Tapping a sender's name in the group chat posts its event through `de.greenrobot.event.c.a().c(...)`. That call is hard to read, and it doesn't match the `EventBus.getDefault().post(...)` style the other adapters use. The click should behave exactly as before, but be written the readable way.

The `onClick` of `UserNameSpan` reads the `BaseMccMessage` tagged under `R.layout.item_group_chat`. It parses the sender uid with `Integer.parseInt` and posts a `LiveBaseActivity.CodeEvent` through `de.greenrobot.event.c.a().c(...)`. It is unclear from the names alone what `c`, `a` and `c` mean. The sibling adapters call `EventBus.getDefault().post(...)` for the same kind of event, and `LiveBaseActivity` is moving to the `EventBus` import as well. I'm importing `de.greenrobot.event.EventBus` and posting through `getDefault().post`. That keeps one naming scheme, so grepping for posts and subscribers finds this site.

The event type stays `CodeEvent` with the same parsed uid, and the non-numeric uid case still throws from `parseInt`. I'm not adding a guard here. Other files are switching from `UserIdEvent` to `CodeEvent`, so I still need to check that the activity's subscriber handles `CodeEvent`. A test should click the span on a tagged view and assert that a subscriber registered on the default bus receives a `CodeEvent` carrying that uid.